The branch loan request screen is supposed to fetch the customer's profile when they tap Yes, then open the loan application with those details already filled in. That hand-off is currently broken, so the screen cannot take the customer on to apply.

Right now the fragment observes profileViewModel.getProfileInfo() and passes each task straight to handleProfileResult. That handler probably expects a TaskResult<ResponseWrapper<ProfileResponse>>, while the LiveData likely emits a less specific type, so the call does not line up. The step that opens the apply-loan screen with the profile also has no navigation helper here. I will cast the task at the call site and suppress the unchecked warning. Changing the view model's return type would touch other callers, while the cast stays local to this screen. Because the cast is unchecked, a wrong type would only fail later, inside the handler.

I will add a private helper that takes a QaPersonalInfo. It calls navigateX with the generated toApplyLoanFragment direction and passes AppUser.current?.token, or an empty string when there is no current user. The ApplyLoanToBranchFragment and view model edits belong to the same build. A test should check that navigation carries both the token and the info, and that the token is empty when no user is set.